The glucose goal bottom sheet binding no longer lines up with the members it relies on. It refers to view fields on its base binding class, a stored model field, and view model members and methods by names that those classes no longer use. So the binding does not build, and the range picker sheet cannot show its target, minimum and maximum dropdowns or the lock state. The binding should use the current member names and call the current view model actions for the button, the lock image and item selection, with the lock icon's behaviour unchanged.

Right now the binding implementation reaches into its base class for fields named button, lockImage, maxDropdown, minDropdown and targetDropdown, and stores its model in mViewModel. Its click handler calls viewModel.refresh() for handler types 1 and 5. Its item-selected handler calls viewModel.applySelection with MAX_SCOPE, TARGET_SCOPE or MIN_SCOPE for types 3, 4 and 2. In executeBindings it reads minItems, selectedMinItem, maxItems, selectedTargetItem, selectedMaxItem, isLocked and targetItems off RangePickerViewModel. None of these names fit the base binding class and view model the file is built against. So every reference fails, and the sheet cannot be bound.

The base class constructor call gives the order directly. bindings[5] is the AppCompatButton, bindings[1] the AppCompatImageView, and bindings[3], [2] and [4] are the three DropdownInputViews, in the same order the base class takes them. The base class calls those slots primaryView, sixthField, thirdField, secondField and firstField. The old names, read against the listeners each view gets, tie them to roles. The button is primaryView. The lock image is sixthField. The max dropdown, which gets maxChangeListener, is thirdField. The min dropdown, which gets minChangeListener, is secondField. The target dropdown, which gets targetChangeListener, is firstField. I have to keep that mapping exact in the setTag calls, the listener hookups and the bindPreselectedItem calls. Swapping min and max here would compile and then quietly show the wrong list in each dropdown. The model field becomes bindingVariable everywhere: both click cases, all three selection cases, executeBindings, and the setter that registers the model under local field 0.

On the view model, refresh becomes submitValues, and applySelection becomes onItemChanged with the same arguments: the root context, the item and the scope. The lists map plainly to minValues, maxValues and targetValues, and the selected items to minItem, maxItem and targetItem. The lock flag takes some care. The view model no longer offers a lock boolean, only shouldUpdateMinMax, which reads as the opposite. So isLocked has to be its negation to keep the lock image visible in the same cases as before. I could rename the local or flip the visibility logic instead, but negating at the read keeps everything after it, including how lockButtonVisible is worked out, untouched. That seems the smaller risk. I should still check in the view model that shouldUpdateMinMax really is the inverse of the old lock meaning.

Other behaviour should stay as it is. The null checks on the three selected items still call Intrinsics.throwUninitializedPropertyAccessException with the old strings "selectedMinItem", "selectedTargetItem" and "selectedMaxItem". I keep those messages, because the comments and the dirty-flag logic do not depend on them. Listeners are still attached only when bit 2 is dirty. Model values are still pushed when viewModelFlags is nonzero. With no model, the lists stay null. prepareDropdown is still called only on the max and min dropdowns, not the target one.

Nothing else in the project should need to change, since the base class and view model already carry the new names. The click handler cases 1 and 5 line up with the listener ids. imageClickListener is built with id 1. I should check that buttonClickListener uses 5, though both call the same method anyway.

A test should bind a RangePickerViewModel with all three items set and confirm a few things. Each dropdown gets the right list and preselected item: max on the view that gets maxChangeListener, min on the min view, target on the target view. The lock image is visible exactly when shouldUpdateMinMax is false. Clicking the button or the lock image calls submitValues. Choosing an item in each dropdown calls onItemChanged with the matching scope. A test with a null selected item should still throw.